Several gameplay rules misbehave. The bang and AoE skills deal damage once for every hero bullet in flight: not at all when none is flying, several times when many are. Against the boss, the bang's bounds check does not match the damage it subtracts. A 0% kill rate ranks A instead of E. Replaying a level still raises the furthest level reached. A dialogue whose lines fill exactly the last page never stops rolling. The player snaps straight onto targets that lie to the left or above. Each rule should work as its comments describe.

The core problem is in HeroBulletCollided. The outer loop walks HeroBullets and skips any bullet whose state is not 1. Everything else runs inside that loop for each active bullet: the bullet-versus-enemy check, the hero-versus-enemy check, the castBang and castAoe damage, and the boss checks. So the area skills are tied to how many bullets are in flight. With no active bullet the bang does nothing, and with three it subtracts bangStrength three times from every enemy it covers. The hero collision check has the same dependency. HeroCollided stops double hits, but the check never happens at all when no bullet is active.

I could lift the area damage into a separate loop over Enemys. The method already has a trailing castAoe block after the main loop, though, and the area code sits in the middle of the enemy iteration, next to the blood and state handling that follows it. Duplicating that walk is more churn than I want. Instead I will let the first iteration run even for a spent bullet, using a local firstPass flag. Only on that pass do the bang and AoE damage (and the boss bang) apply. The flag is cleared at the end of each outer iteration. A spent bullet must not hit anything on that pass, so the enemy and boss bullet-collision checks each gain a b.state == 1 guard. The hero collision check then runs on every pass, still gated by HeroCollided, and I will update its comment to say so. One edge remains: if HeroBullets can ever be empty, the loop still never runs. It is probably a fixed pool of bullets toggled by state, but I need to confirm that.

Inside that same block, the boss bang path tests boss.Blood - bangStrength / 10 > 0 and then subtracts bangStrength / 3. The boss's blood can therefore go negative instead of being clamped to 0. The test should use / 3 so it matches the subtraction.

The other fixes are small boundary errors. The rank chain starts with a kill rate > 0 for E, so 0% matches no band and falls to A. Changing it to >= 0 fixes that, and the comment should say "at 0". After level++, levelthrough is incremented on every clear, including replays. I will raise it to level only when it is lower. That matches the intent that replaying does not advance the furthest level. In the talk renderer, the loop already draws up to min(length, count*3+3) lines. When the buffer ends exactly on a page boundary, the last page has been shown but roll only clears on <. It should be <=.

In move(), chaX < 10 is true for any negative delta. A target to the left or above is reached in one step instead of 10-pixel steps. Comparing Math.abs of each delta against 10 gives the symmetric behaviour that the comment describes, and I will reword the comment to match.

For tests, the key one puts an enemy with huge Blood under the bang after casting it with key 2. It then calls HeroBulletCollided once with no bullets active, and again with three bullets active but placed far away. Both times it asserts exactly one bangStrength of damage. Further worthwhile tests: a 0% rate yields E, a replayed level leaves levelthrough unchanged, a page-aligned dialogue stops rolling, and a leftward move steps 10 pixels instead of snapping.